The clear methods on the generated User message types reset their presence bits with negative decimal masks such as -2, -3, -5, -9 and -17. The behaviour is correct, but it is hard to see which field each bit belongs to. The masks should read as the complement of each field's single-bit flag, so reviewers can check field-to-bit mapping at a glance, with no change in behaviour.

Today clearId, clearUsername, clearPassword, clearEmail and clearExpiration each AND bitField0_ with a negative int literal and then reset the backing value, either to zero or to the default instance's string. In two's complement, -2 is ~1, -3 is ~2, -5 is ~4, -9 is ~8 and -17 is ~16. Each mask therefore already drops exactly one presence bit, in field order from id (101) to expiration (105). Nothing is broken. The problem is that a reader must work out the complement in their head to confirm that, say, email uses bit 3.

I will rewrite each mask as the bitwise complement of a hex single-bit constant, ~0x00000001 through ~0x00000010. That is the usual protobuf style, and it likely matches how the setters mark the same bits, which I still need to check. I prefer the literal expression to named constants because it keeps the code in the generated style and adds nothing new. The values are identical ints, so there is no edge case in sign or width, and the value resets stay as they are. A test should pin down that clearing one field clears only its has-flag and its value, while the other fields keep their presence and values.